Tamed timber wolves have two problems. First, any player can make someone else's tame wolf sit or stand with an empty hand, and can start tracking by crouching with an item. Only the owner should be able to command the wolf. Second, after a save and reload, the wolf no longer remembers that it was sitting, and an injured tame wolf reloads at a different health value instead of keeping the health it had. Both break what players expect from a pet they own.

In mobInteract, the empty-hand sit toggle only checks that we are on the server, that the wolf is tame, and that the hand is empty. The crouch-plus-item tracking branch checks the same things plus crouching and a non-empty stack. Neither branch looks at who is interacting, so a stranger can flip setCustomSitting or start a tracking search. I'll compute once whether player.getUUID() equals getOwnerUUID() and require it in both branches. Comparing UUIDs also gives false when there is no owner UUID, which is fine. A non-owner's empty-hand click should fall through to the rest of the interaction logic. The test has a foe interact first and then checks that the owner still toggles sitting, so the foe's click must leave the state unchanged.

For persistence, addAdditionalSaveData writes only the parent data. So CustomSitting is lost and the wolf loads standing. I'll write a "CustomSitting" boolean and read it back in readAdditionalSaveData. getBoolean returns false when the key is missing, so older saves simply load standing. Taming progress, the fed day and the timers still start fresh, and I'll update the comment to say so. For health, readAdditionalSaveData calls setTame(true, true) whenever an Owner tag exists. The second argument is probably what triggers the tame attribute and health reset, which overwrites the health that was just loaded. Passing false keeps the loaded health. I still need to check that the tame max-health attribute is applied some other way on load, or the cap could be wrong.

The load test should hurt a tame sitting wolf by 5, save it, load it into a fresh entity, and assert that it is tame, still sitting, at 35 health, has the right owner, and has owner goals.